The schema type descriptors no longer build against the Apollo `com.apollographql.apollo3.api` classes. The `AppAlertSectionOrder` enum descriptor passes its value list under an argument name the `EnumType` constructor probably does not accept, and the object types use builder calls and accessors that don't match. These descriptors need to compile again, without changing any schema names or values.

The companion of `AppAlertSectionOrder` builds one private `EnumType` named "AppAlertSectionOrder". It passes the sort keys (startDate_ASC, endDate_DESC, the iOS and Android version bounds, dismissible and so on) as a named argument, `rawValues`. I'm fairly sure the constructor calls that parameter `values`, so the named argument fails to compile. Renaming the argument is the smallest fix, and I could also pass the list positionally. I prefer keeping the name, because it documents what the list is and will fail loudly if the signature moves again. The strings themselves must stay exactly as they are and in the same order, since they go to the server.

The same mismatch runs through the entry types. Most of them call builder methods with the unclear names `b` and `a`, and all but one reach interfaces through `getType()`. Those calls become `interfaces(...)` and `build()`, and `type` becomes a public property read as `Entry.type` and `_Node.type`. Any remaining callers of `getType()` still need a look. A test should check that the enum descriptor's name and value list match each entry's `rawValue`.